The RecyclerAdapter subclasses all get their Context from the base class through a field with the one-letter name `c`. The name hides what the field holds and is easy to misread. Rename it to something descriptive across every adapter, with no change in behaviour.

MyMessageAdapter, like TrendsRecordAdapter, NewHandAdapter, CommentAdapter and the other adapters, reads the inherited field `c` wherever it needs a Context. They pass that field to ImageLoader.loadAvatar and loadImage, to GlideHelper.with, and to dialog constructors such as MessageDialog2. The field is probably declared in RecyclerAdapter, and possibly also in ApplyAdapter, which ApplyTopAdapter and ApplyBottomAdapter extend. I rename it to `context` and keep its type and how it is set. The adapters then read more clearly, and every call site stays a mechanical substitution.

I could add a getContext() accessor instead. However, every subclass already reaches the field directly, so a plain rename keeps the edit minimal and leaves nothing half-migrated. Any subclass still using `c` fails to compile, so I rename the declaration in the base class and then update every reference the compiler flags. That includes subclasses outside the ones I have open.

I also need to check whether a subclass or anonymous inner class already declares its own `context` local or field, because that would shadow the inherited one. No new test is needed: a successful build plus the existing adapter behaviour shows the rename is complete.